The view binding classes for the dice screen, the settings screen and the main activity cast every lookup result from ViewBindings.findChildViewById to the widget type, even though the lookup already returns the type being assigned to. These casts are redundant noise, probably flagged by the IDE or lint, and make the lookup blocks harder to read. I want them gone across all three classes, with binding behavior and failure modes unchanged.

In FragmentDiceBinding, each child view (currentRollText, dieSizeText, numRollsText, prevRollText, rollDiceButton, settingsButton) is fetched with ViewBindings.findChildViewById and explicitly cast to TextView, Button or ImageButton before the null check that breaks out of the missingId block. FragmentSettingsBinding and ActivityMainBinding follow the same pattern for clearRollsButton, numSidesTextField, mainNavHost and materialToolbar. findChildViewById is probably declared with a generic return type bounded by View, so the target type of the assignment already drives inference and the casts add nothing. I'll drop them in all three classes rather than adjust only one, so the pattern stays consistent.

Behavior should not move. The compiler still inserts a checked cast at the assignment, so a layout that declares one of these IDs on a different widget type still throws ClassCastException rather than reaching the missing-view error. The comment above currentRollText says "the cast assumes", which no longer matches the code, so I'll reword it to refer to the assignment while keeping the same warning. The null checks and the break to missingId stay as they are. A test should inflate each layout and confirm every field is populated, confirm that a missing ID still reports the missing-view error, and confirm that a mismatched widget type still fails with ClassCastException.